On the consignment (tuoyun) transfer account edit screen, the company/region picker still uses the old region-select dialog. Its API no longer fits what this screen needs. Other dialogs now give their adapter the current search keyword through a new interface. The screen should open the consign company picker and highlight the keyword in the same way as elsewhere, so the flow stays consistent and builds against the updated dialog classes.

At present `showCategories` builds a `CompanyRegionSelectDialog` and attaches a `FoodBottomSearchSelectDialog.SearchSelectListener<CompanyRegionList.CompanyRegion>` to it. The options method just above reads `dialog.getKeyword()` and passes it to the adapter through `getAdapter2().setSearchKeyword(keyword)` before it calls `setItems` and `show`. The other changes probably rework the dialog classes. The adapter accessor becomes `getSelectAdapter()` and its setter becomes `setKeyword`, and a dedicated `ConsignCompanyDialog` replaces the generic region dialog for this consignment flow. If this activity keeps using the old names, it either stops compiling or stays tied to a dialog that is no longer meant for it.

I'll swap the import and the construction to `ConsignCompanyDialog(this, null)` with the same constructor shape, and keep the existing listener type. That assumes the new dialog still accepts a `SearchSelectListener` of `CompanyRegion`, which I should check. I'll update the keyword call to the new accessor and setter, and keep the order so the keyword is set before the items load. I could wrap the old dialog instead, but following the new API avoids a parallel path. A test should check that selecting a company still calls `onItemSelected` with the chosen region, and that an empty or null keyword does not break the adapter.